In the weekly diary calendar, tapping a day after moving to another week acts on the wrong date. The tap is still read against the week first shown. Taps should always act on the day actually tapped in the week now on screen.

Right now moveWeeks works out the new weekStart from getFirstWeekStart(year), updates month, and calls setAdapterDateTime on every pager adapter. So the grid redraws with the new week. But dateInMonthsList, the list that tap handling reads dates from, is never touched. It probably still holds the week that was shown first. A tap at some position then resolves to a day from that stale week, not the one on screen.

I'll keep the list in step inside moveWeeks, right after the adapters move. Rather than compute the dates again myself, I'll copy them from getDatePagerAdapters().get(0).getDatetimeList(). After setAdapterDateTime that adapter holds exactly the cells being drawn, and every adapter gets the same weekStart, so the first one is enough. I'll clear the list and fill it again rather than assign a new one, since the click handling probably keeps a reference to the same list object. A week that spans a month or year boundary needs a look, since month moves with weekStart. A test should page forward and back, tap a day, and check that the day acted on is the tapped one.